The send-message callback in ConfideHomeEventImpl overrides onFailed and onException with parameters named p0, which says nothing about what they hold. The failure code check against 7101 is hard to read. Rename them to meaningful names without changing any behaviour.

Right now the anonymous callback handles failure in onFailed(p0: Int). It dismisses the progress dialog and shows "发送失败", or a more specific message when p0 equals 7101. onException(p0: Throwable?) dismisses the dialog and shows "发送异常". The p0 names tell a reader nothing. The comment explains the 7101 branch, but the parameter still reads like filler. Renaming them to code and exception makes the check read as what it is: comparing a failure code.

This is a pure rename inside the override signatures and the one use of code, so nothing outside the file needs to change. In Kotlin, overriding parameter names can differ from the interface's without breaking the override. The compiler may warn when a name differs from the supertype's declared name, so that warning is worth a quick look. The toast strings, the 7101 comparison and the dialog dismissal all stay exactly as they are. A test, if any, would only confirm that code 7101 still shows the specific message and other codes show the generic one.